The label logic in PlatformInfoDetails.getPlatformLabel is written against a local Composer from the unnamed package. That class offers startGroup and endGroup, but it is not the Compose runtime's Composer. Other composable code in the project is being moved onto androidx.compose.runtime.Composer. This method needs to take and drive that real runtime type so callers can pass the composer they already hold. Its behaviour must not change: the same group keys, balanced group nesting on every path including the throwing one, and the same label text for each platform type.

Today getPlatformLabel takes unnamed.Composer and brackets each branch with startGroup and endGroup, using fixed integer keys: 273661089 for the outer group, then 995307926 for percentage, 995312465 for confidence, 995314741 or 790049884 for the two confidence paths, and 995305474 for the fallback or 790112629 for the feedback path. Every path closes what it opens. That includes the fallback that opens 995305474, closes it, and then throws NoWhenBranchMatchedException. The logic is fine. The problem is the type. Once callers hold androidx.compose.runtime.Composer, which PrimaryButtonContent, SwitchLambda and PageLoadingContent are also moving to, they cannot hand it to this method.

The runtime Composer's API for these grouping calls is startReplaceableGroup, with the same key argument, and endReplaceableGroup, which takes no argument. So the work is to switch the import and swap each startGroup and endGroup call for the replaceable pair, keeping every key value unchanged. I won't restructure the branches or fold the empty else group (790049884) away. That empty group exists so the group layout stays the same whichever confidence branch runs, and removing it would change how the slot table lines up across recompositions. The comment about pairing still holds after the rename, though I might reword it to match the new method names.

Edge cases stay as they are. With an empty platformInfoTypes, only the outer group opens and closes, and the method returns null. A confidence level other than 1 also gives null. The feedback branch still sums only the FeedbackCountType entries. The unknown-subtype path must still end its group before throwing. StringResources2.getString receives the composer, so its signature probably has to accept the runtime Composer too, and that needs a look. Everything else that calls getPlatformLabel, and the other files still using the unnamed Composer or ComposerEmpty, needs the same conversion so the two types are not mixed.

A test should pin down the call sequence against a recording Composer fake. It should check the exact keys in order for each branch, start and end counts that stay balanced even when NoWhenBranchMatchedException is thrown, and the returned strings. For the strings, the percentage argument should carry its "%" suffix, and the feedback arguments should be the first entry's count plus the total over feedback entries.